The chapter-one boss encounter test in StoryAdminTest no longer matches the game. The action-bar message that starts the boss fight no longer leads with "1장 ·", and the ally's first hit on Lucerina now opens her awakening scene instead of enrolling him. The test should follow both behaviours so it keeps checking that a hitting ally gets enrolled.

The test runs "welvenia chapter encounter". It then expects the action bar to read "1장 · 사라져버린 여인들을 찾아라 · 보스전 시작". The ally lands a single attack and the test asserts WelveniaChapters.enrolled(boss, ally). The announcement is now shorter, so the contains check should use "사라져버린 여인들을 찾아라 · 보스전 시작". The boss also reacts differently now. The first hit starts her awakening scene and does not count as a landed hit, so one attack can no longer enrol the ally.

I don't want to hard-code an exact number of hits, because the scene's length could change. Instead I loop up to 20 times while the ally is not yet enrolled, attacking and then ticking 20 between attempts so the scene can run. The assertion after the loop stays the same. A useful side check is whether the ally survives the scene. I print a temporary debug line with the boss's health, the ally's health and whether he is alive, so I can see how the fight goes. The later part of the test still has to hold: after game.tick(300), a second encounter joins the living boss instead of summoning a new one.